Characters typed with AltGr never reach the host. On Windows this affects '@', '{', '\' and others on many European keyboards. Java reports AltGr as Ctrl and Alt held together, and the panel drops any typed character that has a modifier. These characters should be sent, while plain Ctrl, Alt or Meta combinations stay suppressed.

In keyTyped, after the pressedChar check, a character is sent through session.writeString only if it is printable and none of Alt, Ctrl or Meta is down. The character must be at least a space, not 127 and not CHAR_UNDEFINED. On Windows, AltGr arrives as a KEY_TYPED event with both Ctrl and Alt set, so that test throws the character away. I could look at the keyCode or try to detect the AltGr key itself. That does not work from a KEY_TYPED event, since its key code is VK_UNDEFINED. The simple rule is to require that Alt and Ctrl are either both down or both up, and that Meta is not down.

Ctrl alone and Alt alone are probably handled elsewhere as control or escape sequences, so they must still not be sent here. Meta keeps being rejected. The test in keyTyped should send '@' with Ctrl alone, Alt alone, Meta alone and Ctrl plus Alt, and check that exactly one '@' reaches the host.